The chat service announces discovered devices, incoming connection requests and received messages through broadcasts that any app installed on the phone can receive. They should reach only our own app's receivers, so message text and device names stay inside the app. The Room database the service opens is also never closed when the service is destroyed, and it should be.

Right now P2PService builds three plain implicit intents: "DEVICE_FOUND", "NEW_CONNECTION_REQUEST" and "NEW_MESSAGE". It fills them with the endpoint id, the endpoint name or the received message text, then calls sendBroadcast. Nothing scopes them to our package, so any app that registers a receiver for those action strings gets the chat content. The least invasive fix is to call setPackage(getPackageName()) on each intent at the point where it is built. The action strings and extras stay the same, so the receivers in the activities keep working. It also keeps delivery to receivers registered at runtime. I'd rather not move to a permission-protected broadcast, because that means declaring a permission in the manifest, and LocalBroadcastManager is deprecated.

onDestroy stops advertising, discovery and all endpoints, but it leaves the `db` field open. I'll close it before super.onDestroy(). MainActivity needs the same treatment: it should keep its database in a field and close it in its own onDestroy. The test should confirm that the NEW_MESSAGE broadcast carries the app's package name, along with the existing checks on its extras. Ideally the other two actions would get the same check.